The registry of open screens is scattered. Different files import ActivityHolder from app.common, state, shared, holder and other packages, and the registry's field names differ too. Completing work in one place cannot reliably refresh the screen that is open elsewhere. One shared registry is wanted, so that finishing a container create updates the open container list and the mail box sheet.

After creating a container, ContainerCreateTask refreshes the open ContainerListFragment through ContainerListFragment.loadData. It then reads ActivityHolder.selectMailBoxSheet and, when that sheet is open and has a boxSelector, continues refreshing it. The holder it reads comes from app.common. Other screens register themselves in ActivityHolder classes from other packages, such as state, shared and holder, and under other field names, such as activeEditDialog. A sheet that registers itself in one holder is therefore probably invisible to a task that reads another holder. All of them should share the single app.holder.ActivityHolder. In that class the mail box sheet lives in the field mailBoxSheet.

In this file I only switch the import and rename the read to ActivityHolder.mailBoxSheet. The null checks on the sheet and its boxSelector stay as they are. I do not keep an alias field. A second name for the same slot would let writers and readers drift apart again. There is also an unrelated app.shortcut.ActivityHolder, an activity base class, so I have to be careful not to import that one by mistake. SelectMailBoxSheet has to set and clear mailBoxSheet around its view lifetime, and that still needs a look. A test should open the sheet, run the create task, and check that the sheet's selector is refreshed.